The web screens (the fragment and activity pages, in both the system-WebView and X5 variants) hard-code the number 188 as the request code for the image picker. They also use raw SDK numbers such as 21 and 23 in version checks, and one screen compares WebView error codes against bare negative numbers. These unexplained numbers are hard to read and easy to get out of sync. I want them replaced with the named values from the picture library and the Android framework, with no change in behaviour.

In WebFragment, the image chooser is launched with forResult(188), and onActivityResult matches requestCode against the same literal 188 in its when branch. The same launch-and-match pair is repeated in WebActivity, WebX5Activity and WebX5Fragment. If one site is edited and its partner is not, the result is silently dropped. I'll use PictureConfig.CHOOSE_REQUEST from the picture selector library, which these screens already call. This is probably the value the library intends for this purpose, and using it ties the launch and the result to a single definition. I'd rather not add a private companion constant in each class, because that would still leave four copies. Adding the PictureConfig import is the only new dependency. I assume CHOOSE_REQUEST equals 188, but that needs a quick check in the library sources.

The SDK check in WebFragment becomes Build.VERSION_CODES.LOLLIPOP, which is 21. The same holds in WebActivity. The checks against 23 in WebX5Fragment and UrlClickableSpan become Build.VERSION_CODES.M, which is 23, so the comparisons keep their exact bounds. In WebActivity's onReceivedError, -8, -7, -6 and -2 map to ERROR_TIMEOUT, ERROR_IO, ERROR_CONNECT and ERROR_HOST_LOOKUP. No behaviour should change. A test should confirm that choosing an image still reaches the result branch in each screen, and that the network-error view still appears on a host-lookup failure.